When the activity hosting an HSTooltip is recreated, for example on rotation, the restored tooltip loses the titles and bodies it was given. Paging through it then breaks. A recreated tooltip should keep its tips and behave exactly as it did before recreation.

HSTooltip holds its titles and bodies in plain fields, titleList and bodyList, which are filled by setTitle and setBody before show. On activity recreation the fragment manager builds a fresh instance through the no-arg path, so those fields come back null. The restored dialog then has nothing to page through. The same gap exists in both HSTooltip classes, the current one and the older one, so I fix both the same way.

I add onSaveInstanceState to write each list as a string ArrayList, guarding against null and copying because the field is a List. In onCreate I read them back when savedInstanceState is non-null. Moving the data into arguments would also work, but that changes how callers build the tooltip, so I leave the setter API alone. I still need to check that onCreate runs before the lists are used to build the pages. The test shows a two-tip tooltip, recreates the activity, finds the fragment by tag and clicks next_tv once. It then asserts the text reads got_it, which proves the second tip survived.